The freehand crop drawing view is a class with an unclear name, FCVGDW. Anyone reading the crop activities cannot tell what it is. It should carry a descriptive name so both crop screens are easier to read and maintain, with no change in behaviour.

Today CropView holds a public field drawView of type FCVGDW. It builds a new one, from the original bitmap, the magnifier image and the magnifier layout, in two places: during setup and again when the view is rebuilt. CropViewActivity does the same. It also reads the class's static points list and static GetValue() to decide whether to crop and to build the mask path. The name says nothing about what the view does, which is freehand cropping with a magnifier. I am renaming the type to FreehandCropView rather than adding a wrapper or alias, because a second name would only add to the confusion.

The class file itself has to be renamed along with its constructor, and every reference has to move with it. That means field types, the constructor calls, and the static uses of points and GetValue in CropViewActivity. I still need to search the rest of the project, including any layout XML or manifest entries, for the old name. A build that compiles, plus a quick run of both crop screens, should confirm that cropping behaves as before.